The persisted borehole type is still called `Borehole`, even though it is a stored entity like `FieldEntity` and `BoreholeFieldInfoEntity`. It should be called `BoreholeEntity` everywhere it is used, so the naming is consistent and it is not confused with the `Borehole` variant of parsed field results.

`ProjectImporter.createPoint` builds a `Borehole` from a `FieldPoint`, the field id and an index, with a fresh random UUID. When `fieldInfo` is given, it copies that info's x, y, z and rotation onto the borehole. The import loop collects these into a `List<Borehole>`, numbering indices from 1 in the order of the descriptor's points. The type name does not match its siblings, and Kotlin code already matches on `ParsedFieldResult.Borehole`, so the bare name is ambiguous. Renaming the class to `BoreholeEntity` seems clearer than aliasing or adding a wrapper. Keeping the old name as a deprecated subclass would leave two types to reconcile.

This is purely a type rename: the constructor arguments, the UUID, the index handling and the offset copying stay as they are. Every reference has to move with it. That includes `BoreholeImportTask`, `E4X2Importer`, `GridOverlay.rebuildGrid`, `BoreholeSelectionViewModel`, `BoreholeDTO.from` with its import, and the cast in `MeasurementContainerFragment`. The DAO and Room annotations probably need a look so the table name does not change. The existing importer tests only need recompiling. They should still check that indices start at 1 and that the offsets are taken from `fieldInfo`.